The managers that map a health-indicator status to a description and colour, such as weight, water and visceral fat, and the screens that read the current skin colour, no longer compile against the strategy singletons. These callers need to build again and behave as they did before.

Right now, getWeightDes and getWeightColor reach the weight strategy through HealthIndicatorStrategy.getMInstance(). That Java-style accessor probably no longer resolves. The singleton appears to be exposed to Kotlin as an mInstance property instead, so every caller still using the getter breaks the build. The fix is to read the property directly rather than add a getter back for compatibility. HealthIndicatorStrategy.mInstance is used without a null check, so it is probably non-null. SkinStrategy.mInstance stays nullable, and callers keep their existing !!, ?. or ?: return handling. The method parameter is still unused.

The same swap is needed in the sinew, muscle, sub-fat, protein, water and visceral-fat managers and in the SkinStrategy callers. Any other remaining getMInstance() uses still need a search. A test should check that the description and colour for a given status still come from the same strategy type.